The app pulls a song's picture out of its "yuedui" field with the same inline expression in many screens, including BangDanListActivity, NewSongListActivity, HomeFragment and MusicApplication. Each copy must be kept in step by hand. Every screen should read the picture in one shared, consistent way, so a fix or a new server format only has to be handled once.

Today BangDanListActivity builds the picture the same way the other screens do. If "yuedui" is null it uses "{}". Otherwise it takes the value through getString, parses it again as a new JSONObject, and calls optString("pic"). A comment in HomeFragment says this accepts "yuedui" either as a nested object or as a JSON string, and that a song without it gets no picture. I want one helper in the utils package, ParseUtils.parseYuedui, that takes the song's JSONObject and returns the parsed yuedui object. Each caller then keeps its own optString("pic") call. A single helper is better than patching each copy, since the copies already differ a little: MusicianActivity uses temporaries, SingsongFragment and MyCollectionActivity use a local variable.

The helper has to give the same results as the current expression. A missing or null "yuedui" should give an empty object. A nested object and a string form should both work. How a malformed string behaves also needs a look: the current code throws a JSONException inside the caller's try. I also have to add the import, and the other call sites that change alongside this need the same switch. A unit test should pin down the null, nested-object, string and missing-"pic" cases.